Error and debug logging in EditSongTransitions and across the app goes through an unclear helper class, `a_2`, with single-letter methods. That makes calls like the "View's Context not an instance of BaseActivity" report hard to read. Logging should use the standard Timber API everywhere, so intent and severity are obvious.

Today, when the view's context is not a BaseActivity, EditSongTransitions reports a ReportedException through `a_2.a(...)` and returns false, which drops the shared element. The name `a_2` says nothing, and neither do its methods. In other call sites `a` carries ReportedExceptions, `b` carries debug messages and `c` carries formatted status messages. I want each call to state its level, so I'm moving them to Timber: `a` becomes `Timber.e`, `b` becomes `Timber.d`, `c` becomes `Timber.i`. Here only the error path applies. The exception object and its message stay the same, and so does the control flow, including the early return of false.

This is one step in a sweep of the whole project. EditSongFragment, MediaQueueBuilder, HoverPlayerService, ProFeaturesDialogFragment and PlayerNotification need the same swap. Some of those call `c.a.a_2` by its full name and need a new import. I should check that the tree the app plants still forwards `Timber.e` with a Throwable to the crash reporter, so ReportedExceptions keep being reported. A test should pin down that a non-BaseActivity context still returns false and logs one error.